The speed test screen drives the test through a class called `p`, using a list field `a` and a method `a(task)`. These names say nothing, so anyone reading the fragment or the save-result task has to open the library class to learn what starting a test or registering for completion means. The launcher and its members should have descriptive names, and behaviour should stay exactly as it is.

Today SpeedtestFragment stores a `p` in its speedTestRunner field. It builds a fresh one, adds a CompletionListener to `runner.a`, and calls `speedTestRunner.a(task)`. From its doc comment, `p` runs the task on its own thread. When a run finishes without being stopped, it walks `a`, a CopyOnWriteArrayList, and calls onComplete on each listener. The names carry none of this, so the call sites read as noise. I am renaming the class to SpeedTestLauncher, the list to completionListeners and the method to start. Those names match what the doc comment says once "completion listeners" replaces "ready listeners". The `result` field and the `ac` task type are outside this pass, and the task's fields `g` and `c` stay as they are, so the rename stays narrow.

This is a pure rename. The thread, the listener loop and the stop semantics stay untouched. Every user has to follow in the same build: the fragment's import, field type, constructor and the two calls, and SaveResultTask's import, field and constructor parameter. I also still need to grep for any other reference to `p` or its members. A test should check that a listener added to completionListeners fires once after start completes, and never fires when SpeedTestRunner.stop() ends the run.